The discover-side presenters compare the HTTP status directly against a bare literal 200 in every response callback. DiscoverPresenter does this in the loaders for recommended adverts, categories, courses, today's live sessions and course play URLs, and the search, course-detail and "all" list screens do the same. Because the number is repeated and unnamed, the intent is harder to read and a change in what counts as a successful response would mean hunting down each copy. I want the success check to use one shared, named value from the networking code, with no change in behaviour.

Each onResponse callback in DiscoverPresenter compares httpStatus with 200, sometimes alone and sometimes together with a non-null check on baseresponse.getData(). The branches differ a lot. The adverts loader keeps the first floor whose template code matches the carousel template. The category loader casts the data to a raw List. The today-live loader assigns the list to todayLives before it checks for null, so a null list still overwrites todayLives. The play-URL loader only reads the data and then hides loading. The only thing they share is the status comparison, and it is a magic number copied into every one of them.

I'll use a named constant, HTTP_OK, on ApiPaths in the net package, and import it in each file that compares against 200. I considered a helper such as isSuccess(httpStatus). But several call sites combine the status with a data null check in different ways, and CourseDetailPresenter tests for inequality on response.getCode(). A plain constant fits every site without changing the shape of any condition. That matters because the comments describe precise behaviour for the non-200 and null-data cases, and I don't want to touch that behaviour. I also prefer it over the framework's HttpURLConnection.HTTP_OK, because these codes come through the project's own HttpResponse wrapper.

The same cleanup applies to the sibling screens. AllRecommentActivity, AllTodayLiveActivity, SearchPresenter and CourseDetailPresenter all compare against 200 and need the same swap. While I'm in those files I'll also replace the other bare literals nearby: setBackgroundColor(0) becomes Color.TRANSPARENT in the list screens and SearchActivity, and SDK_INT >= 24 becomes Build.VERSION_CODES.N in CourseDetailActivity. Each is the same value under a readable name.

The edge case is the constant's value. It must be exactly 200, or every success branch would silently turn into the failure path. I'll check that ApiPaths defines it as an int so the comparisons stay primitive comparisons. A test should pin ApiPaths.HTTP_OK to 200 and confirm that a presenter still takes its success branch on a 200 response with data. It should also confirm that the today-live loader still does nothing when a 200 response has null data.